Many activities set up their screens in a private method called clearCurrentActivity. The name suggests something gets torn down, but the method really builds the initial view state and wires listeners. Readers are misled, comments refer to it awkwardly, and the name should say what the method does, consistently across the activities.

In ThirdLoginBindPhoneActivity, clearCurrentActivity runs right after ButterKnife.bind. It builds the BindPhoneDialog, makes btnNext unclickable and hides rl_check. The comments around the call say it must come after binding and before loadCaptchaStatus because it creates captchaRequester and bindRequester. Nothing in the method clears anything, so the name is simply wrong. The same misnamed helper exists in many sibling activities: RegistFillCodeActivity, MyFriendActivity, ForumMessageActivity, LoginSmsActivity and others. I'll rename it to initView everywhere so the screens stay consistent.

This is a rename only. The call order must stay exactly as it is, because the bind-before and requester-before-loader constraints still hold. I'll update the comment that names the method so it refers to initView. MyCollectionActivity already overrides initViews(Bundle) from BaseActivity. A private initView with no parameters does not clash with it, but the two names are close, so readers may confuse them. There's no behaviour to test beyond a compile check and making sure every call site is renamed.